The multiple-text feedback question reads the survey item through accessor names that do not match what they hold. It looks up its choices and any earlier answers by getRowKey(). It tags each submitted answer with getSortOrder(). The same mismatch runs through the other survey views and the per-page fragment. Answers should be tagged with the item's real survey item identifier, and choices and earlier results should be looked up by the item's own id. That way saved responses and reloaded answers match the right question.

Today MultiTextFeedbackView loads its choices by filtering CDSurveyChoiceDao on SurveyItemId against item.getRowKey(). It checks for earlier answers by filtering CDSurveyResultDao on surveyitemid, also against getRowKey(). When it builds the result JSON it puts item.getSortOrder() under "surveyitemid". These names say nothing about survey items, and "sort order" is misleading for a value sent as an identifier. The CDSurveyItem accessors are being renamed to what the fields actually mean across the survey code. RankingView, GridAnswerView, PerPageFeedbackFragment and FeedbackSurveyFragment all move to getId(), getSurveyitemid(), getType(), getRequired() and the like. This view has to follow, or it stops compiling once the old accessors are gone.

I keep the existing pairing: the former row key becomes getId() for the choice and result queries, and the former sort order becomes getSurveyitemid() for the JSON. I am not changing which value is used where, only naming it. I considered making the result query use getSurveyitemid() to match what gets written. But GridAnswerView and RankingView keep the same split, so I leave it alone here. It probably deserves a separate look, since the JSON writes getSurveyitemid() while the lookup of earlier results uses getId(). A test should check three things for a multiple-text item: the JSON's "surveyitemid" equals getSurveyitemid(), the choices come back ordered by DisplayOrder for getId(), and earlier results load when they exist.